In the tournament game loop, seatPlayer's second parameter is called round even though it is a TourneyPlayer whose chips are read. The name misleads readers and its Javadoc. It should be named for what it actually holds, with behaviour left unchanged.

Right now seatPlayer(PlayerConnection pcs, TourneyPlayer round, int seatIndex) sets the seat and marks the connection pending. It adds the connection to the message centre and sends it a snapshot. Then it builds the playerSeated message from round.getChips(), broadcasts it, and also sends it to the seated player. The value passed in is the tournament player being seated, not a round. The name probably survived from an earlier signature. Anyone reading round.getChips() would stop and wonder what a round's chips are, and the Javadoc @param repeats the confusion.

I am renaming the parameter to player in three places: the signature, the @param tag and the one use. Because seatPlayer is private, I don't need to touch anything outside this method, and no caller changes. This fits with the cleanup of DealerLoop that goes with it. Behaviour stays exactly the same, so no new test is needed. The existing seating tests should pass unchanged, and it is still worth a quick look to confirm they check the chip count in the seated message.